The upload callback, along with several other network callbacks and the upload API interface, is written against short, unclear type and method names. The callback's two methods are both called `a`, and the response body is read with `b()`. That makes the code hard to read and easy to wire up wrong. I want these callbacks and the upload endpoint to use the HTTP client library's standard public callback, call and response types, with readable method names. Upload counting and status events should behave exactly as they do now.

Today `UploadCallback` implements `d.k<UploadEntity>` with two overloaded methods both named `a`. One takes a `d.h` call and an `ax` response; the other takes the call and a `Throwable`. A null response or a null `response.b()` counts as a failure. So does a thrown error. Either way `failCount` goes up, and once `successCount + failCount` equals `uploadQueue.size()` it posts "Upload finished" through EventBus. Otherwise it posts "Uploading...". A non-null body has its URL parsed and handed to `UrlShortenTask` with an `UploadUriListener`. Success is counted only there, after shortening.

The unclear names are the whole problem. Two methods named `a`, told apart only by their second parameter type, invite mistakes. I'll implement the library's `Callback` directly, using `onResponse` and `onFailure`, and read the payload with `body()`. Each `@Override` then pins the method to a named contract. A local adapter or alias layer over the `d.*` types would only hide the same confusion, so I won't add one. The logic inside both methods stays as it is. That includes the null-body path, the completion check, and the EventBus calls, which keep their existing `d(...)` form.

This can't change alone. `UploadFileApi` has to return the library's `Call` and use its multipart, POST, part and query annotations, so that the call can be enqueued with this callback. The song search and purchase/sticker callbacks move the same way. The listener interfaces they implement probably need their signatures updated too, and that still needs a look. A test should check three things. A null body and a failure each increment `failCount` and fire "Upload finished" exactly when the counts reach the queue size. A non-null body leaves both counters untouched until shortening completes.